When someone enters an invite code on the invite-code input screen and the server rejects it, for example because the code does not exist, the user gets no useful feedback. The server's reason, such as "No such invite code", should appear as a toast so the user can correct the code and try again.

The input screen takes a code in inputInviteCodeView and submits it with btnValidateCode. On a valid code the test already expects an InvitationDialog. The failure path is the gap. When validation fails, the server's message probably never reaches the user, or a generic string is shown instead. The fix belongs in the activity's validation callback, and maybe in the network layer that parses the error body. Whatever message the server returns should be shown verbatim, without a hard-coded local string, so the text stays correct whatever the reason is. The activity also has to stay on the input screen so a retry works. A failure must not advance the flow or leave the view in a broken state.

The existing test in InputInviteCodeActivityTest is the place to pin this down. Before entering the real code, it should enter "099999", a code nobody holds, click validate, and wait until ShadowToast.getTextOfLatestToast() equals "No such invite code". The test's fake server probably needs to return that exact reason for an unknown code, so that still needs a check. The test then types the real code into the same view and expects the InvitationDialog. That proves the screen recovers after a rejection.